AppHelper holds onto the screen passed to register for the whole app lifetime, which keeps that screen alive after it is closed. Separately, URLs that already carry the language segment get it prepended again whenever the language code is not lowercase.

Right now register stores the listener Context directly in the static host field. When the listener is an Activity, the static reference pins it and its whole view tree in memory after the screen is destroyed. I want to keep only listener.getApplicationContext(), and set host to null when the listener is null. Null would otherwise throw. I still need to check whether anything reads host expecting an Activity, for example to start activities or use themed resources. Those callers probably need to add FLAG_ACTIVITY_NEW_TASK or change in some other way. I also update the doc comment so it says that only the application context is kept.

In the URL helper, the prefix check compares the path against the raw code, but the rewrite prepends code.toLowerCase(Locale.ROOT). So a code like "EN" never matches the "/en/" that was already added, and the segment ends up doubled. I make the check lowercase the same way as the rewrite, so repeated calls leave the URL unchanged. A test should call the helper twice with an uppercase code and assert the output is the same both times. It should also assert that register with an Activity stores its application context, not the Activity.